On the home screen, every refresh of the news and offers lists stacks another divider between the rows, so the lines thicken the more often the screen reloads. Also, once the first loading dialog has been dismissed, later loads on this screen show no loading indicator at all. Dividers should stay single however often data arrives, and every load should show its indicator.

Right now setNews calls setRecyLy(Recy_Newlist) and setYouhui calls setRecyLy(Recy_Youhuilist) each time a result comes in. setRecyLy sets the layout manager and, probably, adds an item decoration, so each delivery adds one more divider to the same RecyclerView. A setup step belongs with the rest of the view setup, so I will call setRecyLy for both lists once, in the init code just before getnews(), next to where Recy_Gridview2 is configured. Guarding each setNews or setYouhui call against repeats would also work, but it is clumsier than configuring the lists once. The adapters are still rebuilt on every result, which is fine.

showLoading only creates pd when it is null. After the first dialog is dismissed, pd stays non-null, so no later load gets a dialog. Checking `pd == null || !pd.isShowing()` keeps one dialog shared by requests that overlap, and gives a load that starts after a dismissal a fresh dialog. The sibling screens with the same showLoading pattern need the same fix. A test should check that a second refresh leaves a single item decoration on each list, and that a load after a dismissal shows a dialog again.